On the organiser's meeting detail screen, the attendee list can show the same person more than once after the screen finishes opening. The notice detail and "my meetings" detail screens may have the same problem. Each attendee should appear exactly once, however many times the screen reloads.

The organiser test in InitiateAmeetingActivityTest opens "二期认筹复盘会", waits until "尤丽" and "未读" are visible, and then checks for "取消". It checks as soon as the first load lands, so a later reload is never seen. If the detail fragment reloads and appends rows to the list without clearing it, "尤丽" would show up twice and the test would still pass. This probably happens when the transition finishes and the framework's setViews runs, as the comment in the notice test describes. The real fix belongs in the detail fragments, and I still need to look at how they fill their lists. Either a reload replaces the rows instead of appending, or the extra fetch does not happen at all.

In the test, I let the UI settle for 500 ms after the wait so any late reload has run. Then I assert that `Collections.frequency` of "尤丽" among the visible texts is exactly 1. A plain `contains` check cannot catch duplicates. This relies on the name appearing only in the attendee row, which seems to hold on this screen. The same guard goes into the notice detail test for "赵磊" and the my-meetings test for "张伟". The my-meetings test also pins `getMeetingInfo` to a single extra call.